When a WeChat Pay payment fails (error code -1), the payment result screen stays open and shows nothing, so the user cannot tell whether the payment went through. A failed payment should tell the user it failed and close the screen, the way a cancelled payment already does.

In `onResp`, when the response type is `ConstantsAPI.COMMAND_PAY_BY_WX`, the activity switches on `baseResp.errCode`. Case -2 shows the "取消支付" toast and calls `finish()`. Case -1 only breaks, so the user is left on a blank entry screen with no feedback. The cause is just that this branch was left empty. The simplest fix mirrors the -2 branch: a short "支付失败" toast followed by `finish()`. That keeps the three outcomes consistent and avoids adding a shared helper for two lines. The comment above the switch states the per-code behaviour, so I'll update it to match. Any other code besides -2, -1 and 0 still falls through untouched.

I'm leaving case 0 as it is. A test should check that -1 shows the failure toast and finishes the activity, and that -2 still shows the cancel toast.